The invoice-items query still decodes its error field against the old QueryErrorCodes table, while the error codes are moving to NetworkStatus from invoice.client. A response written out and read back should give the same error, so decoding must match the NetworkStatus raw values.

Today the mapper loops over AttributeTypeMapper.values(index) and takes the first element whose QueryErrorCodes.rawValue(element) equals the raw string read from the response. The error is kept as an integer element, not an enum. The marshaller for GetInvoiceItemsByIdQuery.Data writes null when the error is 0 and otherwise writes NetworkStatus.values()[error - 1].rawValue. If decoding still compares against QueryErrorCodes, the two directions can disagree, and a written response may not read back to the same element. So I make the comparison use the same 1-based lookup, NetworkStatus.values()[element - 1].rawValue, and swap the import. I keep the integer element rather than turning the field into a NetworkStatus, because other code probably still depends on it being an integer. The first-match rule and its comment about ordering stay as they are.

The lookup assumes every candidate element is at least 1 and no greater than the number of NetworkStatus values. That probably holds, but I still need to check what AttributeTypeMapper.values(index) can return, because 0 or an out-of-range element would throw instead of being skipped. A test should round-trip a response through the marshaller and this mapper: each non-zero error should come back as the same element, and an error of 0 should be written as null.